The remote_config module keeps its classes in single-letter packages (a, b, c, d, e), so nobody can tell where a callback registry, preferences helper or version tracker lives. These packages should get descriptive names so the SDK is easier to navigate and maintain.

Right now the helper classes under com.ixtafen.remote_config sit in packages named a through e. KeyValueEntry is in a, RemoteConfigCallback in b, CallbackRegistry in c, AnalyticsPreferences and PreferenceStore in d, and AppVersionTracker and MainThreadHandler in e. The event side has a similar com.ixtafen.event.b. The names say nothing about what is inside, so every import becomes a guess. I'm renaming them by role: entry, callback, registry, preferences and util, plus tracker on the event side. Class names and behaviour stay exactly as they are. The only things that change are package declarations and imports.

This file only needs its four imports pointed at registry, preferences and util. The harder part is finding every other reference, including Java and Kotlin files, the moved classes that import each other, and probably ProGuard or consumer rules that name the old packages. Those still need a look. A clean build of all modules is the real check. Any reflection or string-based class lookup would also need checking.